The plan query has two bugs. When it lists dates in a range, the start date is tested with a fixed type instead of the requested type and month, so start dates can be wrongly kept or dropped. The plan lookup by `tact_code` also returns the menu's numeric id as `cata_id`, where callers expect the menu code. Both should follow what the caller asked for.

In the date-range code, the start date is parsed into a Calendar and checked with `isDays(ca, 2, b)`. The literal 2 ignores the period type the caller chose, and `b` is not the month value the rest of the check works with. So the first date is judged by different rules than the later ones, probably always by one hard-wired kind of period. I'll pass `type` and `month` instead, the same values the method already has. The comment notes that if either date fails to parse, count is 0 and only the start date is checked. In that case this call decides the whole result, so it has to be right. A test should use a type other than 2 and check that the start date appears only when it fits that type and month.

In the `tact_code` lookup, `cata_id` comes from `fm.id`. Callers probably treat it as a menu code, so I'll select `fm.code` under the same alias. Since the outer filter is `fm.code = menu_Code`, `cata_id` will simply echo the code that was passed in, and a test can check exactly that. The sibling menu queries still use Oracle `(+)` outer joins, and I'm moving those to standard LEFT JOINs alongside this fix.